Several API-level checks in PasswordStrengthMeter, and in a few other classes, compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21 and 22. Each magic number hides which Android release the guard is about. Each check should say which release it means, so that readers and lint can see it, with no change in behaviour.

In hideRequirements and showRequirements, PasswordStrengthMeter turns on the LayoutTransition.CHANGING type only when SDK_INT is at least 16. The comment says that type first appears in API 16. The bare 16 works, but the reader has to know that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN names the release and is a compile-time constant equal to 16, so the comparison and the behaviour stay the same. I won't add a helper method, because that would hide the check from lint's API-level analysis, which understands direct VERSION_CODES comparisons.

The same cleanup belongs in the other guarded spots. SsoManager should use JELLY_BEAN_MR1 for 17. WebViewHelper should use KITKAT for 19 and LOLLIPOP for 21, and TabBarItemView should also use LOLLIPOP for 21. BaseActivity should use LOLLIPOP and LOLLIPOP_MR1 for its range from 21 up to but not including 22. I have to keep every >= and < exactly as it is. There is no new logic to test; the checks to pin down are that the project still compiles and that lint raises no new API warnings.